Several places in the input-content and telemetry code compare against raw integers where named platform values exist: SDK level checks written as 25 and 31, the commit-content flag tested with a bare 1, and a binder transact call passing 1 for both the transaction code and the flags. Explanatory comments have to say what each number means. Readers should be able to see the meaning from the code itself, and behaviour must stay exactly the same.

In InputContentHandler.commitContentCompat, the permission branch is guarded by a check of SDK_INT against 25, and the flags are tested with a mask of 1. A comment explains that this bit asks for read permission. The builder choice compares against 31. The InputConnectionWrapper subclass does the same with 25. The telemetry request calls transact with a transaction code of 1 and flags of 1, and a comment says the flag is FLAG_ONEWAY. None of this is wrong, but the meaning lives in prose that can drift away from the code. I'll replace each literal with its framework constant: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY for the transact arguments. That means adding imports for InputConnection and IBinder.

Every constant must equal the literal it replaces. N_MR1 is 25, S is 31, the grant-read flag is 1, FIRST_CALL_TRANSACTION is 1, and FLAG_ONEWAY is 1. So the comparisons (>= and <) and the mask keep their exact bounds. The comments then only need to give the why, not decode numbers. I'll leave the builder's second argument of 2 alone, because I can't be sure which named constant it maps to. A test should check that permission is requested only when the flag bit is set on API 25 and above, and that the other path is chosen below 31. It should also confirm the telemetry call is still one-way with code 1.